Several of the ButterKnife view-binding classes, including the one for the library category list screen, call their view lookups through `butterknife.internal.Utils_2`. That is probably not a class the Butter Knife library provides, so these bindings likely won't resolve against the dependency and the screens can't be built or bound. The bindings should use the library's own internal helper. Every field should still be bound to the same view id, with the same type and the same error-message field name. Nothing about what the screens show or how they behave should change.

The constructor of LibraryCategoryList_ViewBinding assigns each target field by looking up a view in the source. Most lookups go through Utils_2.findRequiredViewAsType with an id, a quoted "field '...'" description and an expected class. These cover txtClass, toolbar, imgLogo, imgLogoOuterRing, txtMainSchoolName, txtName, txtType, imgPic, listcategory and nodatafound. The exception is viewheader, which goes through Utils_2.findRequiredView with no type. The import at the top is butterknife.internal.Utils_2. The odd `_2` suffix is unclear, and I expect the dependency to publish its helpers as butterknife.internal.Utils. So the real problem is a reference that doesn't match the library.

One option is to add my own Utils_2 class in the butterknife.internal package that forwards to the real one. That would leave every binding untouched, but it would put app code inside a library's package and keep a confusing name alive. Rewriting the bindings to call findViewById directly is another option, but it is far more churn and would lose the descriptive error messages. The smallest correct fix is to point the import and each call site at Utils. The method names findRequiredViewAsType and findRequiredView stay the same, and so do their argument order and values. I still need to confirm the library version on the classpath exposes both methods with these signatures.

The details I must keep exactly are the arguments themselves. The quoted field names feed the error messages, and the comments ask that they match the assigned field, so I won't touch them. viewheader must stay an untyped lookup, because it is only used as a plain View. In the other bindings, some ids carry their own spelling, such as layoutStatusofStudnet bound to the field layoutStatusofStudent. Those must stay as they are, because "correcting" either side would break the binding. Custom types like CircleImageView and FixedHeightRecyclerView keep their current imports.

This is not a one-file fix. EmployeeSubjects_ViewBinding, NoticeBoardActivity_ViewBinding and Examsactivity_ViewBinding have the same import and the same call pattern, and other binding classes probably do too. I'll search the whole project for any remaining Utils_2 reference, including lookups of other kinds such as click listeners, if any bindings have them. A single leftover would keep the build failing. It's also worth checking the unbind methods in case they reference the helper.

For verification, the project should compile with no reference to Utils_2 anywhere. A test should open each affected screen, starting with the library category list, and assert that every bound field is non-null and of the declared type. For this screen, that means listcategory is a FixedHeightRecyclerView, nodatafound is an ImageView, and viewheader is present. A test with a layout missing one id should show the expected "field '...'" text in the failure message, which confirms the descriptions survived the change unchanged.